The activity's GL surface view field is misspelled as "mGLSurefaceView". That makes it hard to search for and inconsistent with the Cocos2dx naming it wraps. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In its setup code the activity looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview. It then attaches a new Cocos2dxRenderer and the Cocos2dxEditText it just built. onBackPressed only calls requestFocus on that same view. All of these go through the field mGLSurefaceView, whose name has a typo. Nothing is functionally wrong; the misspelling just makes the field look unrelated to the Cocos2dxGLSurfaceView type and easy to miss when grepping for "SurfaceView".

I'll do a plain rename to mGLSurfaceView, covering the declaration and every use, and leave the logic alone. The field is probably declared in this class, so its declaration has to change along with the uses. If a superclass or another class reads it by the old name, those files need the same rename, and a compile will catch any I miss. No test needs to change: the app should build, and back presses should still return focus to the GL view.